Two tests in the audio cache test class, the one that checks the old cache file is merged once and the one that checks that loading another map file makes it current, each build the same fixture by hand. Each creates a cache map, marks a URL as downloaded, and writes it to a named file through the application's file output. Having this setup twice makes the tests noisier and easier to let drift apart. I want each test to say in one line which file holds a downloaded entry for which URL, so its intent reads clearly.

Right now mergesTheOldCacheFileOnce and loadingAnotherMapFileMakesItCurrent both start with the same six lines. They build an AudioCacheMap with a null argument and set the URL's status to CacheItem.Status.DOWNLOADED. Then they open a DataOutputStream over RuntimeEnvironment.getApplication().openFileOutput with mode 0 and write the map. The only things that change between them are the filename ("Audio539683_cache.dat" in one, "other.dat" in the other) and the variable name. Both tests then use the URL in their assertions or service calls.

I'll pull this into a private helper next to the existing stored(filename) reader. It takes the filename and the URL, writes the map, and returns the URL. Returning the URL lets each test keep its url local in a single assignment. I prefer it to a shared @Before fixture, because only these two tests want a preexisting file and each wants a different name. I'll add a short comment saying the file mimics what an earlier run of the app left behind. The helper declares IOException, which the callers already cover since they throw Exception. Keeping the try-with-resources means the stream still closes before launch() reads the file.

Nothing outside this test class should need changing. The behaviour under test stays the same: the merge test still expects the DOWNLOADED status and the old file gone, and the load test still sends the LOAD_CACHE intent with the FILENAME extra. So the check is simply that both tests keep passing unchanged after the refactor.